Typing something like "." into the item price or tax rate field and pressing submit doesn't get handled gracefully, because the text isn't a number. Instead, the offending field should be flagged with "Not a valid number!" and nothing should be calculated, just like a blank field is refused today.

In MainActivity, once the blank-field checks pass, the else branch calls Double.parseDouble on both the price and the tax rate strings with nothing around them. Input such as "." passes the blank check but makes parseDouble throw a NumberFormatException, which probably escapes the click handler. The fix is to catch that exception and report it on the field that caused it. I keep a reference to the field being parsed: priceET first, then switched to taxET just before the tax rate is parsed. The catch then knows which one failed. It sets "Not a valid number!" on that field, gives it focus, and sets returnVal[0] to -999.0. That is the sentinel callers probably already treat as "refuse and change nothing", so I don't need a new return shape.

In CalculatorTest, I rename the blank-field test to cover unparsable input too and extend it. One case has "." in price with a valid rate and expects the error on price. The other has a valid price with "." in rate and expects the error on rate, with the total still showing $0.00.